The carousel container layout still depends on the old carousel layout interface, which is going away. The public carousel ad view sizes its one child through a shared carousel layout base class. The container should use that same type, so the carousel view, its container and the renderers agree on one layout abstraction and the module keeps compiling.

Today CarouselContainerLayout takes its viewModel as an ICarouselLayout. From it, it reads recyclerView and contentHeight while measuring. It converts the incoming width and height specs with a free toMeasuredPixel(spec) call. The new BaseCarouselAdView keeps a CarouselLayoutBase in carouselLayout and asks it for measure and totalHeight. So the container needs the same type, or the two views cannot share a layout object. CarouselLayoutBase is internal at the moment, so it has to become public. Otherwise a public constructor cannot expose it.

The spec conversion becomes the receiver form, widthMeasureSpec.toMeasuredPixel(). That probably matches a change of the util to an extension function, which still needs a check. The behaviour should stay the same: both sizes still come from the incoming specs rather than from the children. I still need to confirm that CarouselLayoutBase exposes recyclerView and contentHeight in a way the container can read. Its default members return empty values, such as a zero Size from measure. A test should build the container with a stub layout and check that the measured width follows the parent's spec, and that the RecyclerView gets the carousel's contentHeight.